The social proof banner has two problems. If its visibility is changed after it is first composed, for example shown once a message arrives, it does not appear or disappear, because the composable never learns about the change. Also, when the message body is long the banner keeps a fixed height and the text gets clipped. The banner should react to visibility changes at any time, and it should grow to fit longer text while keeping its current minimum height.

Today `SocialProofBannerView.Content()` returns early when `visibility != VISIBLE`. It reads the plain View `visibility` property, which is not Compose state, so toggling visibility later never triggers recomposition. A banner composed while hidden stays empty after `setVisibility(VISIBLE)`, and one composed while visible keeps rendering after it is hidden. I'll mirror visibility into a `mutableStateOf`, initialised from the current `visibility`, and override `setVisibility` to call super and then update the state. Reading that state in `Content()` makes Compose recompose whenever visibility changes. The early return still keeps `socialProofMessage` untouched while hidden, so the lateinit contract in the existing comment still holds. One edge case needs care. `setVisibility` can run from the View constructor or inflation before my property initialiser has run, while the field is still null. I should check whether that happens here, and probably guard the assignment or initialise lazily.

For sizing, `SocialProofMessageView` pins the Row with `.height(social_proof_banner_min_height)`, even though the dimen's name says it is meant as a minimum. Switching to `heightIn(min = ...)` keeps the short-message look and lets long bodies expand. That also means importing `heightIn` and updating the comment above the Row. Tests should check that a banner shown after first composition renders the message, that hiding it removes the content, and that a multi-line body yields a taller row than a short one.